When a seller opens the 运费 picker from the supply posting form, it lists only the fixed options such as 全国包邮. The seller's own saved freight templates never appear, so they cannot be chosen for the listing. The picker should show those templates after the fixed options.

In FareListUI's setup, freightDatas is filled from StaticDataUtil.getFareDatas() and handed to fareListAdapter, and nothing more. The activity already implements YfmbP.ListFace and holds a yfmbP presenter, but it never asks it for the seller's templates. That is why only the fixed entries show. The smallest fix is to call yfmbP.getMyYfmbData(1, 20) right after the static list is set. The fixed options then render at once and the fetched templates follow when the callback arrives. I still need to check that the ListFace callback appends to freightDatas rather than replacing it, and that it refreshes the adapter. Otherwise 全国包邮 would vanish once the result comes in. Fetching only the first page of 20 is probably enough for a picker.

The test logs in a seller and creates a template named 省外运费 through putAddYfmbData. It then opens the supply form from the main add tab and taps tv_spyf. It asserts that mrv_fare contains both 全国包邮 and 省外运费, which pins down that the fixed and own entries both appear.